In the prime-field base class, the field holding the element factory is named `reducer`, and the one holding the Montgomery radix exponent is named `wordCount`. Neither name matches what it holds. That misleads anyone reading the Montgomery setup or the subclasses. The names should describe what the fields actually are.

`AbstractPrimeField` holds a `BinaryFieldRootFinder.ElementFactory` under the name `reducer`. It only builds raw `WordInteger` values through `fromBigInteger`, `fromInts` and `one`, reports its bit length through `getBitLength`, and reduces nothing. The field `wordCount` stores `reducer.getBitLength()`, a bit count, and the class doc even claims R = 2^wordCount. I am renaming them to `elementFactory` and `radixBitLength`. I am also updating the javadoc and the comments that mention R.

Because `reducer` is package-private, the subclasses use it directly. In `NistP521Field`, both places that build the shifted high part `s` through `fromInts` need the new name. `WindowedPrimeField` has the `one()` call, the `fromBigInteger` calls in the multiply paths, and a comment naming the field. `SpecialModulusField` uses it when deriving `inverseModulusWord`. Other code in the package probably still needs a look for stray uses. This is a pure rename, so behaviour should not change. Existing field arithmetic tests, run unchanged, should pin that down, along with a clean compile.